The validator-style checks use a bare parameter named `i`, which makes long equality chains and switches hard to read and review. For example, `OpcodeValidator.isKnownOpcode` does this. Rename the parameter to say what it holds, so reviewers can follow each check without changing what it accepts.

`isKnownOpcode` first tests the parameter against a fixed set of values: 0 through 7, then 179, 180, 182 and 183. If none match, it falls into a switch over the same variable with ranges of case labels. It is always called `i`, so the long chain reads as noise, and a reviewer cannot tell at a glance that every comparison is about an opcode. Renaming the parameter to `opcode` fixes that. Other approaches, like collapsing the chain into a set lookup or removing the redundant 7 that also appears as a case, would change structure. I'd rather keep this rename-only, so behavior is trivially the same.

The sibling checkers that implement `cxr` get the same treatment, with their parameter becoming `number`. Their constructors take `kind` and assign `this.kind`, so the shadowed field is still set correctly. A test should confirm that a sample of accepted values, such as 0, 7 and 183, and a rejected value such as 181 give the same results before and after the rename.